The members injector for MachineInstructionsFragment is hard to read and to keep in step with its sibling injectors. Its injectMembers lacks an override marker, and parameters carry long repeated names. It should read cleanly and consistently, with no change in behaviour: the router and presenter still get injected exactly as they are today.

Right now injectMembers takes a machineInstructionsFragment argument, pulls fresh values via this.routerProvider.get() and this.presenterProvider.get(), and hands them to the static injectRouter and injectPresenter helpers. Those helpers write the fragment's router and presenter fields directly. The code works, but the parameter names just repeat their types, the this. qualifiers add nothing, and injectMembers is not marked as implementing the MembersInjector method. I plan to add @Override, rename the parameters to instance, router and presenter, and drop the redundant qualifiers. I am doing the same cleanup in the MachinesScreenFragment injector and in both PresentersBinder classes, so the whole group reads alike.

Nothing about the behaviour should move. The method signatures keep their types, the same provider calls happen in the same order, and the same fields are assigned. The injectPresenter doc comment about field visibility stays true, because the helpers still write the fields directly. There is nothing new to test. The existing injection and presenter-binding paths should keep passing, and the build should compile with the @Override annotations in place.